When the roster query in the no-email roster list screen returns an empty result, the cursor is never closed. It just leaks. Empty results are common here: on the initial load, on a refresh with an existing adapter, and when the adapter is first created later. Every cursor should be released whether or not it holds rows.

RosterNoEmailListActivity gets a roster cursor in three places. On the initial load, and when creating a new adapter later, it builds a RosterListAdapter only if cursor.count > 0. When an adapter already exists, it calls changeCursor only in its guarded branch. The comment notes that CursorAdapter.changeCursor closes the cursor it replaces, so every cursor handed to an adapter eventually gets closed. When the count is zero, though, the cursor is given to no adapter and nothing closes it. That leaves an open cursor, probably with a strict-mode leak warning, each time the list is empty.

The smallest fix is an else branch at each of the three sites that closes the cursor the adapter doesn't take. Wrapping the calls in use {} is not an option, because a cursor passed to the adapter must stay open. Closing it right after an empty check is fine since it is never read again. A test should check that an empty roster result leaves no unclosed cursor on load and on refresh.